On the car-camera settings screen, the video-sound switch misbehaves when the camera is not connected. Just opening the screen with recording audio on can pop a "device not connected" toast. A tap while disconnected shows the toast but leaves the switch flipped, so it no longer matches the stored setting. Leaving the screen while the progress dialog is up can also leave that dialog and its pending hide message hanging after the activity is gone. The switch should always reflect the real stored state, no toast should appear unless the user actually tries to change it, and nothing should outlive the screen.

In onCreate the listener on switch_videosound is attached before setChecked. When getRecordAudioStatus() is 1, setting the switch to true fires onCheckedChanged right away. In the connected branch, the stored-status comparison already keeps that programmatic call from sending a command. The not-connected branch has no such check, so it shows the toast even though nothing changed. On a real user tap it only shows the toast, and the switch stays in the new position while the preference keeps the old one. I'll give that branch the same comparison: only when isChecked differs from the stored 1/0 do I toast and call buttonView.setChecked(!isChecked). The revert re-enters onCheckedChanged, but by then the state equals the stored value, so it does nothing. That avoids both recursion and a second toast. I chose this over reordering listener attachment because it also covers the revert.

In onDestroy I'll remove pending HANDEL_HIDE_PROGRESS messages and dismiss mProgressDialog if it is showing, so nothing leaks past the activity. The comment in onCreate should then mention the toast as well. A test should open the screen disconnected with audio on and expect no toast. Toggling it should give one toast and leave the switch back at its stored value. Destroying the screen mid-progress should leave no dialog showing.